The relax screen's fragment reaches into the tab layout, pager adapter and base fragment through cryptic single-letter members and casts: an internal listener list, a tab field for the view and another for the tag, an odd adapter observer field, and a cast of the view lifecycle owner. This is hard to read, breaks whenever those internals shift, and differs from how the sleep and flow screens are being cleaned up. The fragment should use the regular documented AndroidX and Material APIs and the view model's renamed node list, with the same tab, paging and analytics behaviour as now.

Right now the fragment builds a RelaxPagerAdapter, seeds it from relaxViewModel.menuLiveData.d(), and hooks a tab listener written as an anonymous TabLayout.d with methods a, b and c. Selection scales tab.h up to 1.1, calls s_2.D, and sends a "pressure_tab_click" event whose menu_id is taken from tab.a cast to String. Unselection sets sharedViewModel.relaxVisible to true and returns the scale to 1.0. The listener goes straight into tabLayout.E after a contains check. Each menu update builds a new e.j.a.b.x.c mediator, attaches it, swaps the nodes in and pokes articlePagerAdapter.a_4.b(). The adapter constructor passes fragment.S() and a cast of B0() to g0 followed by d(), and pages get their arguments through A1.

The problem is that none of these names say what they do, and several of them reach into internal state, like the listener list and the adapter's observer field, that the public API already covers. The sleep and flow fragments are moving to the public names in the same pass, so this file should match them, and the g0 import can go with the cast.

I will map each member to its public counterpart: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected; tab.view and tab.getTag(); notifyDataSetChanged(); getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() in the adapter constructor; setArguments for the page bundles. In place of the hand-written contains-and-add on tabLayout.E I will call addOnTabSelectedListener. I believe the Material implementation already skips a listener that is already registered, so the existing comment about guarding against duplicates should still hold, but I want to confirm that in the library version we ship. The pre-draw callback in the enter-transition code switches from ViewTreeObserver.OnPreDrawListener to RelaxPreDrawCallback. I need to check that this type exists and still satisfies addOnPreDrawListener, and I am not touching its body. I am leaving the mediator class e.j.a.b.x.c and s_2.D as they are. Renaming those is a separate step, and keeping this pass to direct one-to-one swaps keeps the behaviour easy to check.

The view model field becomes relaxViewModel.nodes, both for the initial seed and for the observer. The sleep screen makes the same move to sleepViewModel.nodes. So the relax view model has to expose a field under that name, and I still need to look at that class and any other readers of menuLiveData. The initial value can still be null. getItemCount should keep treating null as zero pages, and I am not changing that logic. The tag cast to String also stays, so every tab's tag must still be set as a String by the tab configurator, or selection throws.

The lifecycle choice matters. Tying the pager to the view lifecycle owner rather than the fragment is the current intent according to the constructor comment, and getViewLifecycleOwner().getLifecycle() keeps that without the cast. getChildFragmentManager() should be the same manager the S() call returned. That is probably true, but it is worth confirming against the base fragment before relying on it.

A test should pin the observable behaviour. Selecting a tab scales its view to 1.1 and logs pressure_tab_click with the tab's String tag as menu_id. Unselecting returns the scale to 1.0 and sets relaxVisible to true. Reselecting does nothing. Registering the same listener twice must not fire it twice. A null node list gives zero pages, and a menu update rebuilds the tabs and refreshes the pages. Grouped pages get a bundle with column-node, and other pages get both column-count and column-node.